The static accessors on the record manager screen are named inconsistently with the matching accessors on the other manager screens. For example, getRecordDevices here corresponds to getImageDevices on the snapshot screen. Helper classes have to remember a different naming scheme for each screen. The accessor names should be made uniform and descriptive so that callers read consistently across screens.

RecordManagerActivity exposes five static accessors that return its arrays directly, so the adapter and listener see every refresh. They are getRecordDevices, getDeviceRecCount, getDeviceIP, getDDNSDeviceId and getDevicePort. The names mix styles: some are singular even though they return arrays, and acronyms are capitalised inconsistently. They also don't line up with the snapshot and device manager screens, which are being moved to getDeviceNames as the shared name for the device list. I'm renaming these to getDeviceNames, getRecordCounts, getDeviceIps, getDdnsIds and getDevicePorts. The bodies stay exactly the same: each one still returns the same field with no copy, so the existing sharing behaviour doesn't change.

This rename breaks every caller of the old names. The record list adapter and item listeners probably use them, and all of those call sites need updating. A compile is the main check here. A useful test would confirm that each accessor returns the same array instance as the field, so that later refreshes are still visible to callers.